MusicServer leaks native audio resources. Stopping the silence song drops the silence player without freeing it, and destroying the service leaves the visualizer and any silence player still alive. These should be freed so repeated start/stop cycles and service shutdown don't pile up media resources.

Right now stopSilence stops the silence player if it is playing and then sets silencePlayer to null in either case. The comment even says the next startSilence creates a new player. So every cycle leaves a MediaPlayer that was never released, and its native resources linger until finalization. onDestroy only stops and resets the main player and unregisters musicReceiver. The visualizer, which is probably bound to an audio session, and any silence player outlive the service.

I'll call release on silencePlayer just before nulling it, inside the existing non-null branch, so it covers both the playing and not-playing paths. In onDestroy I'll release the visualizer, guarded by a null check since it may never have been created, and then call stopSilence rather than duplicating its logic. stopSilence already handles a null silencePlayer. A test should check that stopSilence can run repeatedly and that startSilence afterwards still works.